The Javadoc in the model helper class mostly restates what the method names and signatures already say, and it adds noise that has to be kept in sync whenever the helpers change. The class and its lookup helpers should read as plain code without these comments, while keeping behaviour exactly as it is.

ModelSupport has a class-level Javadoc ("Helpers for walking and searching the model") and doc comments on findProperty, getProperties, findModelItemById and getNonVirtualModelItem. Each describes what the code beneath it already makes plain. findProperty returns null when the properties element is null or has no match. getProperties fills a LinkedHashMap, so it keeps order. findModelItemById returns null early for a null root or id. getNonVirtualModelItem climbs getParent() until it reaches an AbstractWsdlModelItem or a Project. I could reword the comments instead of dropping them, but rewording leaves the same upkeep burden.

The one comment with real rationale is on getNonVirtualModelItem, which explains why navigator-only grouping items resolve to a real ancestor. I'm accepting that this reason now lives only in the loop condition and the method name. This is a comment-only edit: the signatures, null handling and loop stay the same, so no new test is needed beyond the existing suite still compiling and passing. No other files change alongside, though other files still need a look to confirm nothing else depends on these docs.